When document-property vectors (CTVector) and XAdES encapsulated PKI data such as CRL values (EncapsulatedPKIDataType) are built or parsed through XMLBeans, the project's own implementations are not used. Only the generic generated behaviour applies. The repo's implementations should be what these schema types produce, just as the Visio, sheet and docx types already do. Accessors for vector items, IDs, encodings and byte content should work through them.

TypeSystemHolder registers a static set of bindings in its initialiser. Each one maps a generated schema type to a repo implementation class, for example RowType to RowImpl and PageSheetType to UniqueId. CTVector and EncapsulatedPKIDataType are not in that set, so instances of them come back as something other than our classes. VariantsImpl was written against local interfaces like docprops.VectorType and xmltypes.SimpleValueNode. I am moving it onto the real CTVector, SchemaType, SimpleValue and XmlByte types, which makes it bindable. I am adding two more bind calls in the same style, with VariantsImpl for CTVector.type and xades.ObjectAttributes for EncapsulatedPKIDataType.type. I am keeping the same mechanism rather than adding any per-type factory logic. ObjectAttributes probably needs the same retargeting to the generated interface; I still need to check that.

The tests should cover the full round trip: build, save with xmlText, then parse back through the parent factory. For the vector, the parsed object has to be a VariantsImpl. It should keep the base type, the i4 items with setI4Array replacing item 1, removeI4, and an empty lpwstr array. For the CRL, the parsed value has to be an ObjectAttributes. It should keep the id through both getId and xgetId, keep the encoding and the three bytes, and report isSetId as false after unsetId.